The nearby-users screen hands its search result to a callback whose name is unclear and says nothing about what it does, so it is hard to find and hard to check how results and failures are handled. The nearby search should have a clearly named, documented callback in the fragment itself. On failure it should show the fragment's error. On success it should show the users sorted by distance. The same kind of cleanup is happening in the sibling closest-users and profile screens.

Right now the load method sets the show-me value from the current user's settings, calls nearbyService.findFurther with lngLat and furtherOptions, and passes the future to FutureCallbacks.addCallback together with `new NearbyUsersFragment$1(this)` and the activity, then adds a progress dialog and starts it. The callback's name, NearbyUsersFragment$1, is unclear, and a reader can't tell from the call what happens to the UserLiteList or to an error. I'll replace it with a static nested class, NearbyUsersCallback, that implements Guava's FutureCallback<UserLiteList> and holds the fragment in an explicit final field. That matches the ClosestUsersCallback being added to the closest-users fragment and the descriptive names coming into ProfileFragment. A static class with an explicit field keeps its dependency on the fragment visible, which an anonymous inner class would hide. The addCallback chain, the progress dialog and the show-me refresh stay the same.

onFailure passes the throwable to fragment.showError. onSuccess passes userLiteList.sortByDistance() to fragment.showUsers. A comment will note that this differs from the closest search, which shows results in the order received. I need to confirm that sortByDistance returns a type showUsers accepts, and check how it handles an empty list. The file needs imports for FutureCallback and UserLiteList. Any remaining references to the old $1 class still need a look. A test should check that a success shows the list ordered by distance and that a failure passes the same throwable to showError.